The sale panoramic detail screen can fail to compile. Its feedback listener uses an interface and callback name that FeedbackUtil does not appear to declare. It needs to build, and sending experience feedback must still record the analytics event and submit the feedback.

In initFeedback, SalePanoramicHtml passes an anonymous FeedbackUtil.OnFeedbackClickListener to setOnFeedbackClickListener and overrides onSentClick(status, remark, isSureBack). The callback sends the "體驗反饋" event through NewGaUtils and then calls feedback(status, remark). FeedbackUtil probably exposes its nested interface as OnFeebackClickListener, spelled that way, with a single onFeedbackClick method taking the same three parameters. If so, neither the type nor the @Override matches, and the build fails. Other classes are being brought into line with the current names in the same way, such as CommunityHouseAdapter and CommunityHouse.

I will reference the interface exactly as FeedbackUtil spells it, odd as that spelling looks, and rename the override to onFeedbackClick. Renaming the interface inside FeedbackUtil would break every other caller, and I have not checked those yet. The body stays as it is, and isSureBack remains unused. A check should confirm the activity compiles and that a feedback click still fires the GA event and calls feedback with the chosen statuses and remark.